Every stats test class repeats the same setup and teardown. Each one fetches the Robolectric application, starts the local stats server with consent given, and stops the server afterwards. That duplication lets a class drift or forget the teardown. I want these tests to share one common lifecycle so each test class keeps only its own specific setup.

Right now StatsInitTest, PushEventTest, ErrorReportTest, ABTestTest, CustomEventTest, UploadTest and PageSessionTest each declare an @Before that calls StatsTestSupport.start with the Robolectric application and true. Each also has an @After that calls stopServer. Most of them keep their own app field. StatsTestSupport is a package-private class used only through static calls. I am making it a public abstract base class. It will hold an app field, an @Before that sets app and calls start(app, true), and an @After that calls stopServer. Every test class will extend it. I prefer this to a JUnit rule because the tests already use the bare app field and static helpers like posts, flush and joinInit, and inheriting keeps those names working unchanged.

The edge case is ordering. JUnit runs a superclass @Before before the subclass @Before, and only if the method names differ. Shadowing would silently skip the base setup. So the base methods get distinct names, startStats and stopStats, and the subclasses keep setUp. That means StatsInitTest's reset() and PageSessionTest's registrar setup still run after the server has started, as they did before. StatsInitTest no longer needs its local Application variable. Tests should still pass unchanged, which shows the lifecycle is equivalent.